TabStateFragment overrides fragment lifecycle methods under opaque names: J0 for save, n0 for create, and g() to get the activity. These names don't match the androidx Fragment API the rest of the code is moving to. As a result, state saving and restoring of the tab index may never run. The fragment should hook into the real lifecycle callbacks so that tab state survives recreation.

Right now TabStateFragment has three opaque names. It overrides J0(Bundle), which calls super and then saveState. It overrides n0(Bundle), which sets activity and context from g() and reads the tab index from savedInstanceState when that is not null. These names only work if the Fragment base class declares them. The sibling classes IdFragment, CursorListFragment and StudentDetailFragment are switching to onSaveInstanceState, onCreate, getActivity and friends, so this class has to follow. If it doesn't, its overrides either fail to compile or silently stop being called.

I'll rename the overrides to onSaveInstanceState and onCreate and use getActivity(). The bodies stay as they are. The null-activity comment still applies, because getActivity() can return null when the fragment is not attached. Restore still keeps the current tab index when the key is absent. Subclasses that call or override J0 or n0 probably need the same rename, so I still need to check them. A test should recreate the fragment and confirm the saved tab index comes back, and that a bundle without the key leaves the index unchanged.